In the account API, the parameter of loginForPSD is named `email`, but its value is sent as the server's generic "loginname" field. The name suggests only email addresses are accepted and misleads callers. It should be named for what it really carries, and login behaviour must not change.

Right now loginForPSD(String email, String password) puts `email` under "loginname" and `password` under "password", then posts to the login_via_pwd endpoint. Before that, a shouldRequest guard keyed on the URL alone drops a second call while one is pending, whatever the credentials. The server key and the guard say nothing about email, so the parameter name is the only thing pointing callers toward email-only input. Renaming it to `loginName`, to match the key it is sent under, fixes that. I'm doing the same kind of rename in other places in the project, such as markId to regionId and oldVehicleId to vehicleId.

This is a local rename of a parameter in Java. Callers pass arguments by position, so no call site needs to change, and the request keys, the URL and the guard stay exactly as they are. I'll also update the inline comment so it names `loginName`. Callers that build their own variables called email or a login-screen label may still deserve a look, but they don't need to change. A test should only check that the request still posts "loginname" and "password" with the values passed in.